Deleting a bookmark sometimes does nothing at all. This happens when its entry is no longer in the content store, and nothing gets logged, so nobody can tell why. The list should refresh in that case, and any failure in the bookmark handler should be reported in the log instead of disappearing.

In the delete branch of BookmarkHandler, I look up entries with ContentStore.findEntries(fragment.selectedBookmark.getCacheKey()) and take bookmarks.get(0) with no check. If the entry is already gone, for example after a second delete or a deletion somewhere else, get(0) throws. The catch (Throwable te) around the whole switch has an empty body, so the message is dropped and the list keeps showing a stale row. I'll check for an empty result first. In that case I call fragment.loadBookmarks() so the list matches the store again, then break.

I'm keeping the catch-all, since one bad message shouldn't crash the UI thread. But the catch should call Log.e with msg.what and the throwable, so other failures show up too. A test should delete a bookmark whose cache key has no entries and check that the list reloads with no exception. It should also cover a normal delete, to confirm it is unchanged.